In the whole-car list, fast scrolling can make a row show another car's picture. Sometimes a row keeps a previous car's image or flickers between pictures before settling. Each row should show the default car image while its picture loads, and then only its own car's picture, however quickly the list is scrolled or rows are reused.

Right now the adapter loads each `getWebPic()` URL with Glide as a bitmap into an anonymous `SimpleTarget<Bitmap>`. It overrides `onStart()` to set `id_car_img` back to `default_car_img`. A `SimpleTarget` is not tied to any view, so Glide has no way to know that a new load for a recycled `CornerImageView` replaces the old one. The earlier request is never cancelled, and whichever bitmap arrives last wins, even if it belongs to a car that row no longer shows. Also, `onStart()` is a lifecycle callback (the target's `LifecycleListener` start), not a "load began" hook. So the reset in it probably does not run reliably when a row is rebound.

I'll switch to a `ViewTarget<CornerImageView, Bitmap>` built on `wholeCarViewHolder.id_car_img`. Glide stores the request on the view, so a new `into()` on the same view clears the old request. The reset moves into `onLoadStarted(Drawable placeholder)`, after calling super, which runs when each load actually begins. I'm keeping a custom target instead of loading straight into the view, because the existing callbacks do their own work with the bitmap. One thing still needs a look: `ViewTarget` uses the view's tag, so any `setTag` on `id_car_img` elsewhere would conflict. The `Drawable` and `ViewTarget` imports are required, and the `SimpleTarget` import may now be unused. A check should flick quickly through a long list and confirm each row ends up with its own image or the default.